The events list misbehaves in several ways. Changing the filter or sort while a load is still running quietly drops the reload, so the list keeps showing results for the old settings. When the fragment is recreated, it can start a load before its session state is ready. Clearing the visible list also wipes the cached events. Recycled rows with an unknown category keep the previous row's icon. A failed load shows nothing at all, so the user gets no feedback. The list should always reflect the latest filter and sort, keep its cache intact, show correct icons, and explain failures.

Right now `fetchEvents` checks whether `fetchTask` is RUNNING and, if so, does nothing. The menu handler that changes filter or sort calls `setListShown(false)` and then `fetchEvents()`. Its own comment admits that a running fetch means this reload may be skipped. The user changes the setting, the older request finishes, and its result for the previous filter is what lands on screen. A pending or finished task was already replaced, because an AsyncTask instance can only execute once.

I could queue the new request behind the running one, but that still shows the stale result first. It also means tracking a pending request. The simpler fix is to cancel the running task with `cancel(true)` and always start a fresh `EventsFetchTask`. A cancelled AsyncTask should deliver to `onCancelled` rather than `onPostExecute`, so its stale response probably never reaches `onEventsLoaded`. I still need to confirm that the task's code doesn't route results some other way. The newest request then always wins. `EventListFragment2.loadEvents` has the same drop-while-running logic and gets the same treatment.

In `onCreate`, when `savedInstanceState` is non-null, a fetch starts before `dataModel` and `context` are assigned at the end of the method. The background thread reads the token from `dataModel`, so on a recreated fragment it can see null. I'll move the two assignments `AppState.getInstance(getActivity())` and `getActivity().getApplicationContext()` to the top of `onCreate`, ahead of that fetch.

Both adapter creation sites pass the `events` list straight into `EventAdapter`, once from the cache in the restore path and once in `onEventsLoaded`. The adapter then shares the list, so clearing or replacing its contents also clears the cached events. That breaks later reuse, for example when the section is rebuilt. Giving the adapter its own `new ArrayList<>(events)` keeps the cache independent. The existing-adapter branch already replaces contents, so it shouldn't need more than that.

In the row view, the category switch has a `default` branch that does nothing. A recycled row with an unrecognised code therefore keeps whatever icon it had before. Setting `setImageDrawable(null)` there clears it. `EventListFragment2`'s switch has no default at all, so it needs one too. For failures, `onEventsLoaded` currently calls `ConnectivityHelper.isConnected` and throws the result away, leaving the list as it was with no feedback. I'll use that result to pick a Toast message. If connected, the message is "Falha ao obter os dados. Tente novamente mais tarde."; otherwise it is "Verifique a sua conexão com a internet.". This matches the wording ExtratoFragment already uses. The existing `networkHelper != null && getActivity() != null` guard stays, so a detached fragment shows nothing. ExtratoFragment's callbacks need similar `isAdded()` guards before touching the activity.

Tests should pin down the following. A sort or filter change made while a load is in flight ends with the list showing the reload for the new setting, not the old one. A rebuilt events section still has its cached lists after the adapter was cleared. A row for an unknown category shows no icon even when its view is recycled. A failed load shows the connectivity-dependent Toast and leaves the existing rows alone. Replies that arrive after the user has left a screen should change nothing that is shown.